The write path of the POS printer service raises JposException with raw numeric codes, such as 114 with 201 or 203, 108, 112 and 111. The first parameter of both write helpers is called "obj". Anyone reading or maintaining the status check and port-error mapping has to look up what each number means, and the parameter name says nothing about its role. I want these helpers to say plainly which JavaPOS error or extended error they report, and what the object passed to the port is. The codes callers receive must not change.

At present, StatusCheck reads the cached flags in order. If CBM_bCoverOpen is set, it throws JposException(114, 201). If CBM_bRecEmpty is set, it throws (114, 203). If _bOnlineState is false, it throws (108). Each of these failures sets CBM_iErrorLevel to 2; if no check fails, the level becomes 1. WriteData catches CommControlException from CBM_BaseCommPort.writeData. Result code 1009 maps to 108, 1010 maps to 112, and anything else maps to 111, always with the message "The device can not perform the requested operation". WriteDataWithStatusCheck calls StatusCheck and then WriteData, logs any JposException through _jposlogger.writeTraceErr, and rethrows it. Nothing here is wrong in behaviour. The problem is that the literals hide what they mean, and "obj" hides that it is the listener handed to the comm port.

The fix is to swap each literal for the matching constant in the standard JavaPOS classes. JposConst gives JPOS_E_EXTENDED for 114, JPOS_E_OFFLINE for 108, JPOS_E_TIMEOUT for 112 and JPOS_E_FAILURE for 111. POSPrinterConst gives JPOS_EPTR_COVER_OPEN for 201 and JPOS_EPTR_REC_EMPTY for 203. I prefer these constants over private ones in this class, since they are the spec's own names and callers already compare against them. I need to confirm that JposConst and POSPrinterConst are imported, or reachable through jpos.*, and that the values match what I expect for the library version in use. Renaming the first parameter to "listener" is purely local; Java parameter names do not affect overrides or callers.

The comm-port result codes 1009 and 1010 stay numeric. Those belong to CommControlException, not to JavaPOS, and I do not know of a named constant for them in the port layer. If one exists, it can be a later step. The doc comment on WriteData still describes the mapping in numbers, which remains accurate. Subclasses that override WriteData or WriteDataWithStatusCheck keep their own parameter names and are unaffected.

A test should pin down that behaviour is identical. With the cover flag set, the call should throw JPOS_E_EXTENDED with extended code 201 and leave the error level at 2. With paper out, it should throw extended code 203. When offline, it should throw error code 108. A port exception with 1009, 1010 or another code should yield 108, 112 or 111 respectively. A successful write should leave CBM_iErrorLevel at 1.